The import-contacts screen no longer builds against the current code around it. Several collaborators it constructs have renamed parameters, so its named arguments point at names that no longer exist. The view contract now hands it email dropdown options that may contain nulls. Its progress-bar animation also sets auto-cancel in a form that does not compile. I want the activity to compile and behave as it does today: the same padding, the same "user_created" event before saving, the same wiring, logout on unauthorized saves, and an email dropdown that never shows empty entries.

Today the activity builds its list, presenters and use cases almost entirely with named arguments. `PaddingDecoration` gets `bottom`. `logEvent` gets `name`. `BulkInviteEmployeesUseCase` gets `invitedEmployeesStore`, `apiClient` and `navigatedFromGetStarted`. `ImportContactsPresenter` gets `importContactsAnalytics`. The LDR row provider, `CreateUserAdapter` and `SaveUserUseCase` are also called with their older parameter names. Those declarations now use names like `bottomPaddingDp`, `eventName`, `savedUsers`, `apiV2`, `isOnboarding`, `analytics`, `locations`, `listState`, `ldrAssignmentsRowProvider` and `onUnauthorizedError`, so every one of those call sites fails to resolve.

I could switch these calls to positional arguments and stop caring about names. But the named form is what makes these long constructor calls readable, and it protects against silently swapping two same-typed arguments, such as the three managed collections passed to the LDR row provider. So I keep named arguments and rename each keyword to the new parameter name, passing exactly the same values. The behaviour stays the same. `isOnboarding` still receives `navigatedFromGetStarted`, the padding stays 32 with 92 at the bottom, and the event is still "user_created" and is logged inside `launchWhenStarted` before `saveClicked`.

The animator block uses `isAutoCancel = true`. Kotlin only synthesizes a property from a Java getter/setter pair, and `ObjectAnimator` exposes a setter for auto-cancel without a matching getter, so that assignment doesn't compile. Calling `setAutoCancel(true)` directly keeps the same intent, as the comment above it describes: a newer animator on the same bar and property cancels this one.

`renderEmail` is an override, so its signature has to track the view interface, which now passes `List<String?>`. The adapter's `setEmail` still takes non-null strings. I could widen the adapter to accept nulls, but that pushes null handling into the dropdown rendering and into every other caller of the adapter. Filtering at the boundary with `filterNotNull()` keeps the adapter unchanged. Null options simply don't appear, the remaining ones keep their order, and an all-null list becomes an empty dropdown, which seems the right outcome for "no usable emails". The `email` value itself is still non-null, so nothing changes there.

`SaveUserUseCase` is handed `::logout` for unauthorized errors. That needs a `logout` this activity can reference. The base activity is gaining one that ends the session the same way the token refresh does. I still need to confirm this activity actually inherits from that base through its Hilt-generated parent and doesn't define a conflicting `logout` of its own. The new onboarding analytics method elsewhere doesn't touch this screen.

For tests, I'd pin down the following:
- `renderEmail` with a list mixing nulls and strings passes only the non-null strings, in their original order, to `setEmail`.
- An all-null list yields an empty list rather than a crash.
- Tapping save logs "user_created" before `saveClicked` runs.
- An unauthorized response from the save use case routes to logout.
- The bulk-invite use case receives the navigated-from-get-started flag as its onboarding flag.

Compiling alone verifies the renames, but these cases catch a value wired to the wrong renamed parameter.